Deleting a picture from the vault's viewer leaves its thumbnail behind. The viewer looks for the thumbnail next to the picture, in the same album folder, but thumbnails live in a separate thumbnail tree. The right thumbnail should go along with the picture.

In ViewImage's delete path, I derive two companion paths from imgPath. The info file is the path with its last extension replaced by ".vinfo", which is correct. The thumbnail path, however, is the picture's own directory plus "thumb_" plus the file name. Vaulted pictures sit under "/SuperVault/Image/<Album>/", while their thumbnails sit under "/SuperVault/Thumbnail/Image/<Album>/", so thumbPath names a file that doesn't exist and the real thumbnail stays on the card.

The fix is to swap "/SuperVault/Image/" for "/SuperVault/Thumbnail/Image/" in the directory part, before "thumb_" and the file name are appended. Doing the swap only on the directory part keeps a file name that happens to contain that text from being touched. A path without "." still throws in substring, and false still comes back before anything is deleted. I'll update the example in the comment to match. A test should hide a picture, delete it from the viewer, and check that both the .dat file and the thumb_ file in the thumbnail tree are gone.